On the TV home screen, a shelf that loads its next page does not reliably show the new titles, so pressing right from the last card goes nowhere. Recycled shelf rows can also mix one section's titles into another, and removing a Continue Watching card does not stick.

Today updateMovies copies the incoming list into the adapter's own backing list with clear and addAll. It returns early when the incoming list is the same object. On growth it announces only the new tail, and otherwise it calls notifyDataSetChanged. Because the adapter holds a copy, a removal made through it never reaches the section's data. When a holder is rebound to another section, the copy goes into whatever list the adapter already held, which is probably the previous section's own list, so that section gets overwritten. When a page is appended to the section's list in place and the same list is passed again, the identity check skips the redraw entirely, so the new titles never appear and D-pad focus cannot move onto them.

I will have the adapter hold the bound section's list directly and always call notifyDataSetChanged. I am not trying to refine the range-insert heuristic, because the old size is meaningless once the list is shared, and a full redraw is cheap for one row. The field probably has to become a mutable var in the constructor, and callers must pass a MutableList. Tests should check that a shelf pages to its end, that the appended titles come in order without duplicates, and that right from card 19 lands on the first new title.